The profile screen binding, like the other hand-written layout bindings in the app, still relies on the old binding component type from the support data binding package and on a per-screen base class. With the project on AndroidX data binding this no longer builds. The binding should work against the standard AndroidX data binding component and a shared base class, and meet everything `ViewDataBinding` requires. The views, the toolbar include and the slot layout must behave exactly as they do now, so the screen keeps rendering and rebinding.

Today `ProfileBinding2` extends `ProfileBindingBase` and takes a `support.databinding.BindingComponent` in both constructors. The short constructor calls `mapBindings` with 9 slots, `INCLUDES` and `VIEW_ID_MAP`. The long one passes the base the mapped views in a fixed order that differs from slot order: `args[8]` and `args[7]` as `ShapeButton`, then 6, 2, 3, 4 and 5 cast to the base's view types, with 0 tracked fields. Only the included `ToolbarBinding` is forwarded to; `invalidateAll` invalidates it and then calls `requestRebind`. The old component type no longer fits once `mapBindings` and the `ViewDataBinding` constructor expect `androidx.databinding.DataBindingComponent`, so the parameter type has to change.

I am moving the superclass to `ShapeButtonBinding`, a shared base for layouts of this shape, and not keeping a one-off base per screen. The other bindings get the same treatment: `FabRecyclerBinding3`, `EditTextFormBinding`, `RefreshRecyclerBinding3` and `TabPagerBinding5`. I still need to check that the `ShapeButtonBinding` constructor takes the same parameter order and types as the current super call. If it differs, the super call breaks at compile time and not at runtime. The new base probably leaves `setVariable` and `onFieldChange` abstract, as `ViewDataBinding` does, so the binding must implement them. The layout declares no variables and tracks no observables, so `onFieldChange` returns false. `setVariable` ignores its input and returns true, the same as the sibling bindings. Whether true is the right answer for an unknown variable id deserves a second look.

Other files need matching edits. `CollectFeesRecordBinding` also needs the `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. A test should inflate the profile layout through the new constructors and check that each field holds the right view type. It should also check that `invalidateAll` reaches the toolbar binding and pin down the current return values of `setVariable` and `onFieldChange`.